The hospital search screen misbehaves in three ways. If the user starts a new search while details for the previous results are still loading, late responses from the old search can land in the new result list and mix stale rows with fresh ones. Hospitals with no coordinates (longitude and latitude both 0) show a meaningless distance computed from that point. And when the network is unavailable while loading details, nothing happens: the refresh indicator stays up and the user gets no message. Each search should show only its own results, missing locations should show no distance, and loss of network should end loading with a "网络不可用" toast.

Today each search clears `list` and `news`, notifies the adapter, and then a chain of `getcompanyinfomation` requests fetches hospital details one at a time, with `dijige` as the index of the next item. The callback has no idea which search started it. If the user searches again while a request is still in flight, the old callback fires against the new lists and appends or advances the chain with stale data. I want a search generation counter, `sousuoci`, incremented at every point that clears the lists to start a search. There are three of these: the keyboard action, the click path without the loading dialog, and the button path that first checks for empty input. Each request captures the current value in a final local, and the callback returns right away if the value has changed. This is cheaper and more reliable than trying to cancel `DataRequestSynchronization` requests, which I don't know can be cancelled. Resetting `dijige` alone would not help, because the old callback still runs.

When the old callback returns early, the old chain ends there. That is what I want, because the new search starts its own chain. The counter only ever increments, so the int will not realistically wrap around.

For distance, the adapter passes `h_longitude` and `h_latitude` to `getDistance` without any check. A hospital with no location probably has both set to 0, and that produces a large, wrong distance. I'll test for both being exactly 0 and set `xiangjushu` to an empty string in that case. Otherwise the existing rule applies: over 100 metres is shown in km with one decimal, and anything else in metres. I only treat it as missing when both are zero. One zero coordinate on its own can be a real location.

The detail loader is wrapped in a network-availability check that has no else branch. When the network is down, `onLoad()` is never called, so the list's refresh or load-more state probably stays stuck. I'll add an else branch that calls `onLoad()` and shows "网络不可用".

Tests should cover these cases. Two searches in quick succession should leave only the second search's rows. An item at 0,0 should show a blank distance, while 250 m should show "0.2km" given the format, and 80 m should show "80.0m". With the network off, loading should stop and the toast should appear.